The read-only sublist view uses meaningless parameter names such as i, i2, i3 and readOnlyList in its constructor, get and subList. That makes the range and offset arithmetic harder to read and to check than it should be. The names should describe what each value is: the source list, the start and end of the range, the element index and the offset. Behaviour must not change. The same naming cleanup is wanted for similar classes across the codebase.

Right now SubList keeps a source list, an offset and a size. The constructor checks the range with ListImplementation.checkRangeIndexes$runtime_release before it sets size to the end index minus the start index. get checks the index against size and then reads from source at the index plus offset. subList checks its range against this view's size and builds a new SubList straight over the same source, adding the offset to both ends, so views never nest. All of this is correct. The problem is that i, i2 and i3 hide which value is the start, which is the end and which is the offset. The existing comments have to make up for that.

I'll rename the parameters to source, fromIndex, toIndex and index, matching java.util.List's subList and get. In subList the local copy of the offset becomes offset, which reads naturally next to this.offset. I keep readOnlyList as the local name for the source because the rename isn't needed there. The checks, the order of the assignments and the arithmetic all stay exactly the same, and the comments still fit the code. Parameter names have no effect on callers, so nothing outside this file needs to change. The other classes get the same treatment separately: the executor's timeout and delay arguments, the binding classes' onFieldChange, and the small value holders. Any existing tests on bounds and nested offsets should pass unchanged.